The recent-files history count starts at -1 as a "nothing loaded yet" marker, and the history-update code has to clamp it back to zero before counting. The sentinel adds nothing. The count should simply start at zero, so every user of it sees a real count.

Right now filecount is set to -1 in its declaration, and two places lean on that value. The menu-building loop runs i < filecount, which does nothing at -1, the same as it would at 0. The history-update method does its own `if (filecount < 0) filecount = 0` before working with the count. So the negative value is never treated differently from zero. It only forces that extra guard. Starting the field at 0 makes the guard dead code, so I drop it. I also fix the comment above the menu loop so it says the count stays 0 until setInitPropaty finds a stored count. The editor menu class with the same field gets the same treatment so the two stay consistent.

The main edge case is a fresh start with no stored history. The menu loop should add nothing, and the first recorded file should bring the count to 1. A stored count still replaces the starting value in setInitPropaty, so that path is unaffected.

A test should pin two things. The history menu is empty when no property exists. Opening one file then yields exactly one entry, and no off-by-one is left behind by the removed clamp.